In the lecturer list, a lecturer whose type list is null shows a stale type label. It is the text left over from whichever lecturer the recycled row held before. Such a row should show no type text, so that no lecturer appears with another's types.

In onBindViewHolder, tvType is only set inside the branch where lecturer.getLecturerTypes() is non-null. There it joins the entries into a StringBuilder and calls setText. When the list is null nothing touches tvType. Because RecyclerView reuses holders, the view keeps whatever the previous binding wrote. The existing comment even says so, which makes the stale label the root cause and not a display quirk.

The smallest fix is an else branch that sets tvType to an empty string, and the comment gets updated to match. I could instead reset the text once before the if. An explicit else keeps the normal path untouched and reads plainly. Whether an empty list should show anything else stays as it is, because the loop then just yields empty text. A test should bind a holder with a lecturer that has types, then rebind it with null types, and assert that tvType is empty.